The end-to-end agent test, which starts a JVM the way the agent's Tomcat does, covers only part of what the agent profiles. It also passes agent options on the command line, but Tomcat passes none. As a result we do not know whether a plain start picks up the weaving threshold. We also do not know whether several other things reach their managers: failing business methods, further JDBC statements, SQL errors and connections, mail sends (including through older mail jars), and LDAP searches and their errors. The test should prove each of these, with a separate failure message for each area.

The test today has a single test method, agentStartWeavesAndFeedsManagers. It builds a home whose aop.xml deploys the servlet, collections, business-transaction and network aspects plus a concrete business aspect for acme.shop.Checkout.pay. It launches a child JVM with "-javaagent:...=verbosity=1,logfile=true", parses the "RESULT key=value" lines into Properties, and asserts on them. Tomcat starts the agent with no options, so the test is not exercising the real start path. Whether premain reads Config.threshold from the home when it gets no options is never checked.

I plan to keep a single child run, because starting a JVM and weaving is the expensive part. I will move the launch into a @BeforeClass startAgent that fills a static text and a static Properties r. Then I can split the assertions into focused tests: one for the threshold, the existing weave-and-feed checks, JDBC, the failing business transaction, mail and LDAP. A failure will then name the area that broke instead of ending one long method at its first assert. Each assert still passes text as the message, so the child's whole output shows up when something fails.

Inside the child I will report Config.threshold and expect "22000". I will also invoke pay with a null argument. Its InvocationTargetException is the expected outcome, and the transaction list should then contain a "Payment" entry whose exception mentions NullPointerException.

For JDBC I will run several more statements on the existing connection: a PreparedStatement "SELECT ? + 1", a query against a missing schema, and a plain "SELECT 43". The SQL collection must hold both successful statements. SQLExceptionManager must record the failing key with a SQLState starting with "42" and a positive vendor code. Opening a connection through MysqlDataSource needs JdbcConnectionProfilingAspect in aop.xml, and should land in JdbcConnectionContextManger's collection. I will poll that with waitFor, since recording may lag. These checks rely on the local MySQL at 127.0.0.1:3306 with user applicare, which the existing check already assumes.

Mail and LDAP need servers inside the child. For mail I will find a free port with a ServerSocket(0), start GreenMail SMTP on it, send a MimeMessage via Transport.send, and wait for the mail manager's collection to be non-empty. Mail 1.4.7 is the interesting case because its classes still contain JSR/RET, which the weaver must handle. For LDAP I will use an UnboundID in-memory server on port 0 and search through the JDK's InitialDirContext with LdapCtxFactory. The key I will look for is the URL followed by search("dc=acme,dc=test". I will also search a missing base and expect a NameNotFoundException in LDAPManager's real-error collection. The aop.xml needs MailAspect and LDAPAspect added. The child's classpath must carry GreenMail, UnboundID, mail 1.4.7 and the MySQL driver; the build's test dependencies probably need a look for that.

A companion test on the admin side should confirm that "LDAP Calls Profiling" deploys as LDAPAspect and is read back per server, so the aspect this test relies on is actually offered. The header comment should describe the no-options start and the new coverage.